Two non-forced hot-news loads that start at nearly the same time can both begin a network fetch, because the "already refreshing" check can race. Only one non-forced fetch should run at a time; the others should just post the current list. Forced refreshes should still always go ahead.

Right now the coroutine reads `refreshing`, returns early after posting `list` if a non-forced load finds it true, and otherwise sets it to true a statement later. The read and the write are separate steps on a plain field. If the loads run on a multi-threaded dispatcher, two of them can both see false, both set true, and both fetch and save pages. There is also no guarantee that the reset to false at the end is seen by other threads. I'll put the check and the set in a single `synchronized(this@HotNewsViewModel)` block, and take the same lock for the reset so it is visible.

`synchronized` is inline, so the `return@launch` inside it still works, and nothing in the block suspends. A `Mutex` would make callers wait, and we want them to skip. An `AtomicBoolean` with compareAndSet would mean changing the field's type, and I'd first need to check where else `refreshing` is read. A test should start two non-forced loads at once on a multi-threaded dispatcher, then check that the repository fetch runs only once and both calls still post a list. It should also check that a forced load still fetches while another fetch is running.